In the Sigmod06 evaluation's mode 8, the average sample size and the average miss reported on a row do not describe the same batches. The population stays near 10^7, so size plus miss should equal the target size of 100000, but it probably does not. The two columns need to be averaged consistently so the table can be trusted.

For each row, mode 8 reports an average sample size and an average miss, which sit in columns 5 and 6 of the tab-separated output. Because the population stays near 10^7, every batch's size and miss should add up to targetSize, so their averages over the same batches must add up to 100000 exactly. That does not hold now. The likely cause is that the two figures are accumulated or divided over different sets of batches, such as a different count or a different point in the loop. Patching one denominator could hide the mismatch without fixing it, so I want both averages to come from one pass over the same batches. The same pattern probably affects mode 4 of PhdThesisEvaluation and needs a look there too.

The test runs mode 8 through MainOutput.linesUpTo, stopping at the first line that starts with "RS\t2\t". It takes the last line it gets and checks that cells 5 and 6 sum to 100000 within 1e-6. The tight tolerance is deliberate, because an off-by-one batch would show up as a real difference. The test needs java.util.List.